In the search screen, suggestions can overwrite real results. Every text change fires a keyword-suggestion request, and when its response arrives it replaces the whole results area with a suggestion list. A user who types and then quickly starts a search can see their results wiped out by a suggestion response that was still in flight. Suggestions that predate the latest search should not clobber its results. The "no results" placeholder is also decided by whichever menu is current when a response arrives, not by which request actually failed or came back empty. That can hide or wrongly show it.

Today the text watcher on mSearchInput sends requestVideoSuggestKeywordData with SUGGEST_KEYWORD on every change, even a change to empty text. Its onHttpSendSuccess unconditionally discards what is in the results layout and draws a suggestion list. RequestApi, meanwhile, clears mSearchListLayout when mCurrentMenu is below CLIP_MORE and starts the real search for mCurrentMenu. Nothing orders these two kinds of request. If a suggestion response lands after RequestApi has fired, or after its results are drawn, the search results are replaced by suggestions.

I want a cheap way to tell that a suggestion response is stale. I'll keep a counter field, mSearchRequestSeq, and increment it inside RequestApi only when it actually sends a request, which is when the input is non-empty. Each suggestion request captures the value at send time in a final local. The success callback returns early if the counter has moved. Cancelling the HTTP call would be an alternative, but ConstantsAPI hands back no handle I can rely on, so I'd have to check that API first. Comparing the keyword text is also fragile, because the user may search for exactly the text that triggered the suggestion. A sequence number captures "a search started after this suggestion was sent," and that is the condition I care about. Suggestions typed after a search still show, which is the intended behaviour.

While in the shared search listener I also see that the empty-list placeholder checks mCurrentMenu < CLIP_MORE. By the time a response arrives the user may have switched tabs, so the placeholder is decided by the wrong menu. The request code already identifies which request this is: reqCode in onHttpSendSuccess and id in onHttpSendFailure. So I'll compare those against CLIP_MORE in every branch instead: the empty-data case, status "9999", other statuses, the null-response case, the exception catch, and the failure callback. I'm assuming the codes used for these requests share the numbering of the menu constants. That seems likely given how RequestApi dispatches on mCurrentMenu, but it still needs a look.

Edge cases: the failure path of the suggestion listener isn't guarded. It doesn't redraw the layout as far as I can tell, so that's acceptable, but it's worth a check. The counter only increases, and overflowing an int here is not a practical concern. Everything runs on the UI thread through the callbacks, so there's no need for synchronization, assuming the HTTP layer delivers on the main thread.

A test should type text, trigger RequestApi before the suggestion response is delivered, then deliver it, and assert that the search results remain. It should also check that a suggestion sent after the search still renders. For the placeholder, deliver an empty or failed response for a CLIP_MORE-or-higher code while mCurrentMenu is below it, and assert that mNoListLayout stays hidden.